On a screen rotation or other layout change, the graffiti view rescales a background that has already been scaled, which degrades it. Changing the stroke width can also alter a shape that is already saved, or set a text or arrow stroke at full width. After a layout change the background should be rescaled from the original image. Width changes should affect only the unsaved shape being drawn, at that shape's proper width.

On a layout change, onLayouthanged currently calls setBitmapMatrix(bitmapMatrix) and then redrawDataOnBitmap. Per its own comment, that scales the already-scaled background again. Each rotation compounds the scaling and loses quality. I want to rescale from the original `bitmap` instead, then call redrawOnBitmap, which rebuilds the working bitmap and replays the saved shapes on top. redrawOnBitmap probably does the full rebuild while redrawDataOnBitmap only paints shapes. I should confirm that before relying on it.

setStrokeWidth changes mPaint whenever mPaint is not null. If mPaint is still the paint of a shape already in saveDatas, that saved shape changes retroactively. I'll only touch mPaint when graffitiData exists, its paint is mPaint, and it is not in saveDatas. TEXT and LINE_ARROW shapes seem to use half the stroke width, so I apply strokeWidth / 2 for those types. I still need to check that's how they are created. A test should check three things: a saved shape keeps its width, an in-progress arrow gets half the new width, and repeated rotations leave the background unchanged.